Several event buses with different names and packages exist side by side in the app. Because of that, the invite-code success posted from the invite-code page probably never reaches the task screen, so after entering a valid code the app does not switch to the mine tab. All screens should publish and listen through one shared bus so that events posted anywhere reach every subscriber.

Today TaskFragment subscribes to InviteCodeSuccessEvent through common.utils.RxBus. It stores the Disposable from onSubscribe, disposes it on the first event and then calls showMineTab, and onDestroy disposes it if no event ever came. The poster, InputInviteCodeActivity, sends that event through a separate EventDispatcher. LoginActivity and JokeDetailActivity use a common.util RxBus, and one more file uses common.bus.EventBus. If these are separate subjects, and that is likely, the event never meets the listener. The fix is one bus in common.utils that every file imports, with the old ones gone.

To keep this file's edit to a class swap, the unified bus keeps the RxBusCallback interface, getInstance and unsubscribe. It also accepts the misspelled subscibe, which maps to non-main-thread delivery, so the fragment's lifecycle handling stays as it is. Delivery therefore happens on the posting thread. showMineTab touches UI, so the post probably needs to happen on the main thread, and that is worth checking. The callback's event type comes from the anonymous class's generic interface, which an anonymous RxBusCallback of InviteCodeSuccessEvent gives. A test should check that one posted InviteCodeSuccessEvent switches tabs once, that a second event does nothing, and that onDestroy releases a subscription that never fired.